Every repository's findAll method (business hours, services, clients, appointments) repeats the same code: prepare the statement, loop over the ResultSet, collect into an observable list, catch and print the SQLException, return the list. The copies can drift apart and bury the column mapping. The row-reading loop should live in one place, and each repository should keep only its column-to-object mapping, with behaviour unchanged.

Right now BusinessHourRepository.findAll builds an FXCollections observable list, opens a PreparedStatement through Sql.prepare, and walks the ResultSet in a try-with-resources. For each row it builds a BusinessHour from day_of_week, is_working_day (== 1), and the four morning/afternoon time strings. On SQLException it prints the stack trace and returns whatever it has collected so far. ServiceRepository and ClientRepository do the same, and AppointmentRepository already has a private query helper for it. That helper is the obvious thing to reuse. But it is tied to Appointment and private to that class, so I'd rather put a generic version in Sql, next to prepare and update. It would take a row-mapping callback whose map method is allowed to throw SQLException, so lambdas can call rs.getInt and similar without wrapping each call.

Behaviour has to stay the same. The result should still be an ObservableList in day_of_week order. A failure should still print the trace and return a list holding whatever was collected before the error, probably empty. Parameters pass through to prepare as varargs. Once the loop moves out, the PreparedStatement, ResultSet, SQLException and FXCollections imports in this file are no longer used and should go. A test should check that every row maps into the right BusinessHour, including is_working_day = 0 becoming false, that the ordering holds, and that a failing query still returns an empty list.